The status-refresh code in the audio activity has a local flag and comment that say the opposite of what the code does. The variable is called canClearDownload and the comment claims that with cache checks off, downloaded flags are never cleared. In fact, when caching is disabled the "in cache" check starts out false, so items are treated as not cached. Anyone reading this is misled about when downloaded markers go away. Please make the naming and comment describe the real behavior, without changing what the code does.

In the refresh logic, I read CachePolicy.isCachingEnabled() into a local called canClearDownload. That local then seeds itemIsInCache in four places: the cached-flag branch and the DOWNLOADED-state branch, each in two separate sections of the refresh code. Each site runs its file test only when itemIsInCache starts out true. The test also fails if audioCacheService is null or the file name is null or empty. So when caching is disabled, the test is skipped and itemIsInCache stays false. The code that follows probably treats the item as no longer in the cache and clears its downloaded marker; I should confirm that in the code after each check. The existing comment says the opposite, that flags are never cleared. The name canClearDownload also suggests a false value blocks clearing, when a false value actually leads to clearing.

The value holds exactly one thing: whether caching is enabled. So I'm renaming the local to cachingEnabled and rewriting the comment to say that, with caching disabled, downloaded flags are cleared because itemIsInCache starts out false and the file test is skipped. I considered flipping the logic so the old name would fit, but that would change behavior, and the aim here is only to make the description match the code. The canDownload local next to it already has an accurate name, so it stays as it is.

All four initializations have to switch to the new name, or the code won't compile. Because of that, the compiler will catch any site I miss. Nothing outside this method should refer to a method-local, so no other file needs changing. Runtime behavior stays identical. A test that pins this down would turn caching off and run the refresh over an item flagged cached, and another whose state is DOWNLOADED. It should show the markers are cleared. With caching on and the file present, it should show they are kept.